Screens in the checkout flow, including shipping method, shipping and billing details, and the wishlist, reach the shared ApiData store through more than one access path. We want every screen to reach that one shared store the same way, so the store has a single way in. The shipping method screen must behave exactly as before. It must still save the chosen method, rebuild the cart lines and coupons when coupons arrive, read settings, and pick billing and shipping addresses in the same order. Nothing a user sees should change.

Today the shipping method fragment calls ApiData.getInstance() wherever it touches stored data. On checkout it saves the chosen shipping method. Inside the coupons observer it reads cart data and settings and saves the product lines after each line item. It then reads saved billing and shipping, and when billing is missing it falls back to the user profile's billing and shipping. The other checkout fragments and the wishlist screen use the same getInstance() call. I want a single way to reach the shared instance, and the holder-style accessor, ApiData.ApiDataHolder.instance, is the form I am settling on. getInstance() is probably being retired or already just forwards to that holder, but I still need to look at ApiData itself to confirm both paths yield the same object.

I am choosing a straight one-for-one replacement at each call site rather than caching the instance in a local or a fragment field. A field would be shorter, but it would change when the instance is first resolved and would make this fragment look different from its siblings. Keeping each call in place also keeps every requireContext() call exactly where it is, so lifecycle timing stays as it is.

Edge cases stay as they are, and I must not touch them. The !! on selectedMethod and the toFloat() parsing of cost and tax still throw on null or non-numeric values. The settings [0] lookup still throws if the tax display entry is missing. Product lines are still rewritten once per line, so an empty cart saves nothing. The profile is still read twice for billing and shipping. Every caller of getInstance() across the project has to move too: the shipping details, billing details and wishlist fragments, plus files not listed here, which I will find by searching. If getInstance() is removed, anything I miss stops compiling. If it stays, the codebase keeps two styles.

A test should pin the behaviour, not the accessor. Selecting a method saves that method and computes the shipping total from cost plus tax. A coupons emission saves a product-lines JSON that holds every cart line. The address chosen follows the same precedence: saved billing first, then saved shipping when it has a first name, otherwise the billing copy, and the profile values when no billing is saved.